On the shop index screen, tapping the title to return to the top can crash when the current pager page has no matching child fragment. The original-price text in the product list also loses its normal paint styling, such as anti-aliasing, when the strike-through is applied. Both should behave correctly.

The title tap handler expands `appBarLayout` and then indexes `childFragments` directly with `vpCommodity.currentItem`. If the list is empty or shorter than the pager's current index, for example before the fragments are populated, that indexing throws. The simplest fix is to look the index up with `getOrNull` and call `scrollToTop()` only when a fragment exists. That way the header still expands either way. I prefer this to guarding on the size by hand because it states the intent in one place. I'm not changing how `childFragments` gets filled; that still needs a look to confirm it stays in step with the adapter.

In the adapter, `tvOldPrice`'s paint flags are overwritten with just `STRIKE_THRU_TEXT_FLAG`, which wipes any flags already set on the paint. Those are probably anti-alias and similar. Because views get recycled, OR-ing the flag into the existing value is the right move: it's idempotent and keeps the other flags. A test should tap the title with an empty fragment list and check that nothing crashes. It should also check that the old price keeps its anti-alias flag while struck through.